In the photo album screen, the back button only plays its bounce animation and never leaves the screen. Also, hiding selected photos makes an item private and removes it from the list even when the original could not be deleted. That leaves the photo both visible and recorded as private, with a stray copy on disk. Back should navigate away, and a photo whose original cannot be removed should stay exactly as it was.

The back view's click listener in superAlbumItemActivity only starts the bounce animation. The fix is to call onBackPressed() right after the animation. The video item screen has the same shortcoming, so both should behave alike.

The hide loop copies each selected photo to a new name in the same folder. It checks copyFileToOther and then newfile.exists(). After that it calls superAppUtils.deleteFile without looking at the result, and it goes on to addToPrivate, removeFromFavorite and PHOTO_LIST.remove(i). If the delete fails, the original remains in the store and the private record points at a copy. The existing comment already promises that the item "stays as it was" when things fail.

I plan to branch on deleteFile's return value. On failure I delete the new copy and continue, skipping the database and list updates, the same as the failed-copy path. I considered undoing after the database writes instead, but that would mean reverting several records. Checking first keeps the failure path free of side effects.

Tests should pin down these points:
- Back finishes the activity.
- A photo whose delete fails stays in the list and is not private or unfavourited.
- No renamed copy remains next to it.
- The other selected items are still hidden.